The ad worker class no longer matches the classes it depends on. The app core, the ad product config and its builder, the config manager, the stratified loader groups, the strategy result object and the reporting hooks have all moved to new names, and the worker still uses the old ones, so the module does not build. The worker should behave as it does today on those new interfaces. That covers cloning, config requests, debug checks, loader-chain walking, fill and bid reporting, and filling in bid statistics. Without this, ad loading cannot ship.

Today AdWorker calls a set of collaborator members that have since been renamed. It gets the context from AdCore.getContext() and checks AdCore.isDebug(). It builds AdConfig2 through builder() with productId, positionId, sessionId, cachePrice, loadMode, bidStrategyType and listener. It uses AdConfig2.getStrategyName and isBidStrategyType. It walks the loader chain with next() and getPriority(). It reports through getReportHandler().reportFill and flush(). It also reads strategy-result fields such as bidSourceId, bidPriceMax, strategyVersion and configItem. None of these match the current APIs, so the file has to follow the new names.

Most of this is a mechanical mapping. AdCore.getApplication() replaces getContext(), which is also what StrategyRequester now uses. isDebugEnabled() replaces isDebug(). The builder becomes newBuilder() with setSourceName, setPlaceId, setRequestId, setEcpm, setTimeout, setAdStyle and setListener, fed the same values as before. Chain traversal uses getNextGroup() and getStratifyLevel(). The config manager calls become shouldRequestPosition and requestConfigIfNeeded. For the result fields, I map sourceTag onto the bid source id, sourceName onto the max source id, bidPriceLow onto the max price, autoStrategyId onto the strategy version, and strategyItem for the bid level and range. That matches what AdLoaderStratifyGroup now writes: it stores the highest ocpm value in bidPriceLow and the highest ocpm source in sourceName. BidStrategyManager also reads bidPriceLow for setBidPriceMax.

Reporting keeps its shape. When the chain has a source config, fill results go to its onPriceResult and the end-of-request flush becomes finish(). Otherwise the code still falls back to StatisticsReporter.reportFill. I keep both branches rather than always going to the reporter. That way the delayed-bid path in BidStrategyManager, which queues pending fills and later calls StatisticsReporter.reportFill itself, still gets its chance to hold reports.

Two spots are not one-to-one renames. First, the chain no longer offers a containsLoader check. I decide whether a loader is active by asking whether its parent stratify group exists and belongs to this worker. That is a different question from membership in this particular chain. A loader that has been moved into the shared cache pool may still point at a group of this worker, so this needs a look. It also dereferences loader directly, so a null loader would throw where the old call may not have. I need to check that callers never pass null. Second, the current loader now comes from pickLoader(false). I read false as "peek without consuming", but I should confirm that before relying on it, because getCurrentLoader is also used in the debug check before show.

The wait timeout no longer comes from worker.loaderChain.getBestWaiting(). It uses waitLimit multiplied by the loader count. I need to make sure waitLimit is defined in that scope and holds the same per-loader value. Otherwise the timeout length changes without anyone noticing.

Other callers probably also need checking. The stratify group already calls methods on the worker such as setAutoStrategyResult, reportAdStatistics, isPositionBidded and copyLoaderStatistics. Those names must exist on AdWorker and do what the group expects. A test should pin down several things. isLoaderActive is true only for a loader whose group's worker is this instance. getCurrentLoader leaves the chain unchanged. Fill reports go to the source config when one is present and to StatisticsReporter.reportFill otherwise. A strategy result's sourceTag, sourceName, bidPriceLow, autoStrategyId and strategyItem land in the matching StatisticsAdBean fields. Auto strategy type falls back to 2 when the configured type is negative.